The LCD class uses misleading and inconsistent local names. The fragment parameter of setWidgetConfig is called inflatedRootView, although it is a Fragment and not a view, and its Javadoc repeats that name. The bitmap-capture lambda uses snake_case names such as top_Bitmap and top_Canvas, which do not follow Java conventions and hint at a "top" screen that does not exist. I want the names to say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In setWidgetConfig, the first parameter is typed Fragment and is stored straight into fragmentHandle, but it is named inflatedRootView. A reader would expect an inflated View, which is wrong. I rename it to fragment and update the @param line so the Javadoc still matches the signature. The parameter name is not part of the Java call contract, so callers passing positional arguments are unaffected.

In the posted lambda, the code creates a Bitmap at the view's width and height, draws the view into it through a Canvas, returns early if the bitmap is still null, and then scales it to DEFAULT_LCD_WIDTH by DEFAULT_LCD_HEIGHT before calling displaySendBitmap. The names top_Bitmap and top_Canvas are snake_case and the "top" prefix points to no other region. Plain bitmap and canvas read better and do not clash with anything in the lambda, since the other local is scaledBitmap. I keep the null check, the try/catch and the scaling call exactly as they are. Only the identifiers change, so the zero-size case still hits the catch and returns without sending anything.

Alongside this, in the Xml helper I drop a redundant (float) cast on dp passed to TypedValue.applyDimension, which is the same kind of tidy-up. No test should change, because behaviour is the same. An existing capture test, if there is one, should still confirm that an 800x480 bitmap reaches displaySendBitmap.